In the playlist manager's status-reading code, the SharedPreferences local is called `reminderPrefs`, which has nothing to do with reminders. The misleading name should go, so the helper reads plainly as loading the stored playlist status. Behaviour must stay exactly the same.

`readStatus` starts with `PlaylistStatus.UNKNOWN`. It then opens the preferences named `PREFS_NAME` in private mode. If they are non-null and contain `STATUS_KEY`, it parses the stored string with `PlaylistStatus.valueOf`, using `UNKNOWN.name()` as the default. The variable holding those preferences is named `reminderPrefs`, though nothing in this method involves reminders. The name was probably carried over from other code, and it makes readers wonder whether a separate store is involved. I'm renaming it to a plain `prefs`, which fits a short method that touches only one preferences object.

It's a local variable, so nothing outside the method depends on the name. The null check, the `contains` guard, the key, the default and the `valueOf` parse all stay exactly as they are. I'm not changing how an unrecognised stored value is handled, since that would be a behaviour change rather than a rename. The same kind of cleanup is happening in the audio activities, replacing vague or misleading names such as `what`, `arg0` and `parms`. No new test is needed beyond confirming that existing status reads still return the same values.